Three problems in video playback and casting need fixing. Tapping the cast button before the video is ready, for example while the mobile-data warning is still open, should do nothing; once playback starts, it should open the device list as usual. Some TV renderers report "NOT_IMPLEMENTED" instead of a playback position. Casting to them should keep going, show what the device reports, and still let the user exit casting back to the player. After the player screen is left, its on-screen controls should stop refreshing. Each behaviour needs a regression test.

The player tests already cover opening a route, waiting for playback, and casting to a device placed in the app-wide DLNA container, which the cast test clears at the end. They do not cover the three cases. I want a test for each, next to the existing cast tests, using the same open, waitFor, playing, texts and find helpers.

Pressing the cast control while the player is blocked on the mobile-data warning should be harmless. My test switches the network to mobile, opens "老男孩", and waits for the MaterialDialog warning. It taps the cast button (R.id.video_view_tv_dlna), accepts the warning, and waits for item 500101 to play. Then it taps cast again and asserts that the latest dialog is a DevicesListDialog. This proves the early tap neither broke playback nor left anything behind that blocks the later tap. Whatever guards the button until the video is ready is in the player view, and I still need to check it there.

For the renderer that reports "NOT_IMPLEMENTED", the poll in DLNAControlView passes the reported time to toSeconds, which throws NumberFormatException on that text. The exception escapes the main-thread runnable before it reschedules itself. The fix there catches the exception, keeps the last known position, and still writes "time / duration" to the status. To test this I need a fake renderer. Rather than a real UPnP device, I subclass the cybergarage Device as a MediaRenderer. Its getService returns a Service whose getAction returns an Action. That Action accepts every postControlAction and answers every getArgumentValue with the same string. One answer value covers both position and duration, so the status reads "NOT_IMPLEMENTED / NOT_IMPLEMENTED". The test picks the device from the dialog's list and idles the main looper a second at a time, up to ten times, until the cast view shows that text. It then taps "退出投屏" and checks that the player resumes and the cast view is GONE. Like the existing cast test, it clears the container's devices at the end so later tests start clean.

In the same area, DevicesListDialog now registers its device-change listener only while attached to a window and sets it to null on detach. This stops the app-wide container from holding a dismissed dialog. The renderer test's device list still has to fill in after the dialog shows, so the waitFor on "卧室电视" is the check that the attach-time registration works.

For leaving the screen, I open "星际穿越" and wait for item 100101. I pause it so the controls stay up once shown, then dispatch an ACTION_DOWN on the player and assert that rtlController is visible. Next I pause, stop and destroy the controller I kept in opened, and set tvCurrentTimeMini to empty. After five seconds of idling, the text must still be empty. Any refresh callback left on the main looper would overwrite it. Where the player cancels that callback on teardown is probably in the video view, and I still need to look.

The new code needs imports for MotionEvent, DevicesListDialog, Action and Service. The fake renderer is a static helper, so the renderer test builds no network state of its own.